When teenager mode restricts sharing and the caller passes no callback, the share still goes ahead: the restriction is checked together with the callback's presence, so a null callback skips the block. Sharing should be blocked in teenager mode whether or not a callback is supplied.

Right now `share` combines `TeenagerModeManager.getInstance().isRestricted("share")` and `callback != null` in a single condition. When the mode is restricted but the callback is null, that condition is false, so control drops into the else branch. That branch calls `resolveContentType(media, extras)` and carries on with the share. The null check was only there to avoid calling `onFailure` on a null callback, but it also ended up deciding whether the restriction applies at all.

I'm splitting the two checks. The restriction alone picks the branch. Inside the restricted branch, the null check only guards building the failure bundle (`share_result` 2 plus the teenager-mode message) and calling `onFailure`. A restricted share with no callback now returns quietly without sharing. The unrestricted path stays the same. A test should set restricted mode, pass a null callback, and check that `resolveContentType` or the downstream share never runs. It should also check that a non-null callback still gets `onFailure` with result 2.